The connection class for the Zenleren link uses names that mislead readers. The field holding the created player is called `session`, although it is a `BasePlayerControl` and the class also has a separate session id. The service-map entries 3 and 4 are called `backupInfo` and `otherInfo`. The encoded device id is `idStr`, and the heartbeat handler calls its connection `session`. Sibling link services have the same problem. Please rename these to say what they hold, so the connect, failure, heartbeat and release paths read correctly. Behaviour must stay exactly the same.

In this connection class, a successful connect response ("success", or a non-empty response containing "200") sets `connected` and creates a player through `createPlayer()`. It then gives the player the session id and calls `init` with the context, channel and device info. The result is stored in a field named `session`. `getPlayer()` returns that field, and release calls `release()` on it and then nulls it. The name clashes with `getSessionId()`, which is used on the very next line. A reader can easily think the field is the session rather than the player control.

The failure path has the same kind of confusion. It reads service-map keys 3 and 4 into `backupInfo` and `otherInfo`. If either is present, only `connectListener` gets 212011 and the connected flag is not cleared. Other parts of the project suggest what those keys mean. The DLNA link service reads key 3, and `LinkServiceController.selectLinkType` falls back from key 1 to 3 and then 4. So `dlnaInfo` and `imInfo` describe these entries better; key 4 is probably the IM link service. In the request-building code, `idStr` holds the URL-encoded value of `AppUtils.getId()` and is passed straight to `headers.deviceId`, so `deviceId` is the honest name. The setter's parameter `l` becomes `connectListener`, to match the field.

Inside `HeartbeatHandler`, both the constructor parameter and the local taken from the weak reference are named `session`, but they are `ZenlerenConnection` instances. I rename both to `connection`. I leave the `request.sessionId(getSessionId())` call and the rest of the heartbeat body as they are. Whatever that call resolves to today, it should keep resolving to the same thing.

I keep this to renames and do not restructure anything. There are tempting cleanups: merging the two service-map lookups into one `containsKey` check, or moving the empty-string fallback for the device id elsewhere. Each of these risks a small change in behaviour, such as an entry present with a null value, or the order in which `getCarouselSupport()` and the id lookup can throw. The comments describe the current semantics, including that an exception leaves the header as an empty string, and those must keep holding. The sibling files get the same treatment. `ImLinkService` renames `listener2`, `as` and `des`. `DlnaLinkService` renames `dlnaLocation` to `dlnaHost`, because it stores the parsed host, not the full location. `ZenlerenService` fixes the mislabelled `serviceInfo` parameter and the loop variable. In `LinkServiceController`, the `type` temporary goes away and `linkType` is assigned directly, with the same values for each branch.

There are two edge cases. First, renaming a field can let a local or parameter with the same name shadow it. I need to check that no method in the class already has a local called `player`, `deviceId` or `connection` that would now hide or capture the field. Second, some casts in the siblings, such as the `(String)` on `getExtras().get(...)`, are dropped. That compiles only if `getExtras()` already returns a map typed to String values. I still need to check that before relying on it. Other code that reaches these private fields by reflection would break as well, and it is worth a quick search.

Tests should show that nothing observable moves. After a successful connect, `getPlayer()` returns the created player with the session id set, and it returns null after release. On failure with key 3 or 4 present, the listener receives 212011 and the connected state is unchanged. When the id lookup throws, the device-id header is sent as an empty string. The link type comes out as 5, 1, 3 or 4 for the same service maps as before.